Logging in ScreenShotListenManager and across the app calls Timber through odd single-letter methods (x, a, f, k) instead of the standard Timber level methods. Replace them with the conventional level methods so the intended severity is clear and the code reads like ordinary Timber usage.

In ScreenShotListenManager, two warning-type messages go through Timber.tag(TAG).x. One fires when the real screen size can't be read. The other fires when the media database changes inside the watch window but the change doesn't match the screenshot rules. I don't know where x is defined or what level it maps to. Both messages describe a failure or anomaly worth investigating, so w is the honest level for them. I'll use the standard Timber methods rather than keep the unclear aliases, since anyone reading or filtering logs expects those names.

Other files use the same pattern and should be handled together. a becomes d for routine tracing, f becomes e where an exception is caught, and k becomes i in the message database code. The messages and arguments stay unchanged; only the level method changes. There is little to unit test here. The project needs to compile, and I should probably search for any remaining calls to x, a, f or k, then check whether their definitions can go.